The members injector for MainActivity does not line up with the rest of the dependency-injection code. It claims to be a Dagger MembersInjector but only offers static setters. Its field-signature annotations carry no field names, and its method names do not follow the convention the component code uses. As a result the app module probably does not compile, and MainActivity cannot get its dependencies. The class should follow Dagger's usual shape for a field injector, so the component can assign each of MainActivity's injected fields and the build goes through.

MainActivityMembersInjector is a final class that declares it implements MembersInjector<MainActivity>. Its whole body is a set of public static methods, setAdsManager through setUser. Each one writes a single field on the activity: adsManager, apiInterface, booksManager, clock, currentBookHelper and so on, ending with user. Each carries a bare @InjectedFieldSignature. I find no instance injectMembers method among its members, so the interface is never satisfied. A final class cannot leave that abstract method open, so the declaration alone is enough to break compilation.

The annotations are a second problem. In Dagger, InjectedFieldSignature records which field a static injection method targets, as a fully qualified "Class.field" string. Used bare, it probably fails to compile because the value is required. Even if it compiled, it would tell tooling nothing. The method names are off too. Dagger's convention for these static helpers is "inject" plus the capitalised field name. The component wiring, which is being reworked alongside this in the other file's imports, probably calls methods with that naming. Whether every call site already uses the inject-prefixed names still needs a look.

I could keep the interface and add an injectMembers that takes a full set of providers. But that means a constructor with around sixteen Provider parameters, and nothing in the component needs an injector instance. The class comment already says the component assigns each dependency through static setters without constructing an injector. So the smaller, consistent fix is to drop the interface and its import and keep the class as a pure holder of static methods. I'll rename each setter to injectX and give each annotation its real signature string, such as "com.zenvivex.mirelia.ui.MainActivity.adsManager". @DaggerGenerated and @QualifierMetadata stay as they are. The method bodies do not change: each assigns its argument straight to the matching field.

Edge cases are few. The setters are independent, so the order the component calls them in does not matter, as the class comment already notes. The user field is worth a second thought. Its comment points out that the User instance follows the component's scope, not the activity's, and renaming the method does not change that. Every signature string has to match an actual field name on MainActivity exactly. A typo would not break compilation but would mislead anything that reads the metadata, so I'll check each string against the activity's declared fields. MainActivity's fields also have to stay visible to this class from its package, as they presumably are now.

Other files need changes too. Whatever component or injector currently calls MainActivityMembersInjector.setX, or treats the class as a MembersInjector, has to switch to the static injectX calls. Any code that asks for a MembersInjector<MainActivity> binding would also lose it. I'll search for both. The other generated injectors probably deserve the same review, since the same pattern may repeat there.

For tests, the main thing is that the module compiles and the component can inject a MainActivity. A Robolectric test could build the activity through the component and assert that each injected field is non-null. It should pay particular attention to user and clock, and check that user is the instance the component holds. A simple reflection check could also confirm that every InjectedFieldSignature value names an existing field on MainActivity, so a mismatched string shows up early.